When PlatformUtils first loads the "platform.properties" asset, it opens the asset stream and never closes it. The same leak happens in the matching PlatformManager code. The stream should be closed once the properties are read, including when reading fails, so file handles are not held open for no reason.

Today, when no "platform" string set is stored in shared preferences, PlatformUtils calls context.getAssets().open("platform.properties") inline inside properties.load. The stream is never assigned to anything, so nothing can close it. The handle stays open until the garbage collector gets to it. If load throws, the stream also escapes the existing IOException handling without being closed. PlatformManager has the same pattern, except it opens the asset through PluginRedirectHelper.openAsset.

I'll open the stream in a try-with-resources header as an InputStream and then call properties.load on it. I prefer this to a finally block with a null check and a nested close, because it closes the stream on both the normal path and the exception path with less code. The existing catch stays in place, and a failure from close falls into that same catch. I need to add the InputStream import and make the same edit in PlatformManager. A test should confirm the map still fills from the properties file and that the stream is closed afterward.